The Bluetooth remote's behaviour beyond play/pause has no test behind it. The wanted outcome is this. Each channel-type key on the remote starts the first channel of its type. A frame carrying "AA" plus a channel code starts that channel. A command from the server's command table, loaded with the app config, starts the content album it names.

The channel types and their codes are being reworked alongside this. A regression in any of these paths would leave the remote silently doing nothing. We need a test against the stub server that proves each input plays the right thing.

The test class drives the remote through a single helper, `press`. It sleeps 250 ms so the next press lands more than 200 ms after the last one by the phone's clock. It then sends the fixed four-byte frame 0xAA, 0x01, button, 0x00 and runs the player support loop for 100 ms. The only playback test so far checks that key 0x0A toggles `isPlaying`. Nothing exercises the keys that select content, the code frames, or the command table. With the type codes changing (the stub now exposes eight types and codes like "JTT"), those paths are the ones most likely to break unnoticed.

A code frame does not fit the four-byte button shape. It is 0xAA, 0x01 followed by ASCII text, here "AABJ03". So I'll pull the sleep, send and player run into a frame-level helper that takes raw bytes, and keep `press` as a thin wrapper that builds the button frame.

The command-table path doesn't arrive over the radio. The main screen's command dialog hands commands to `BleDeviceConnector.handleReceivedCommand`, so the test should call that directly. I still want the same 250 ms gap and player run around it, though. Rather than duplicating that timing, I'll let the helper accept a null remote and skip only the send. A second near-identical helper would let the two drift apart.

Setup needs a little more than the existing test. The player service probably needs app credentials set in `AppConfig` before it starts, so the test sets test values and then starts the service.

For the type keys, 0x01, 0x03 and 0x04 map to ZXT, QYT and YYT. Their first channels should be 中国之声, 上海故事广播 and 音乐之声. Playback is asynchronous, so each check waits until `getCurrentPlayable` is non-null with the expected title before asserting. The null guard matters on the first key, when nothing may be loaded yet. By the time the code frame goes out something is playing, so its wait can read the title directly, expecting 北京音乐广播.

For the command table, the splash screen normally loads the app config. The test instead subscribes to `ServiceFactory.getAppConfigApi().loadAppConfig()` and waits until `getCmdList` is non-null. Without that wait the command lookup would race the load.

These are the outcomes the test should pin down. AT+PLAY should play an album titled 小熊睡前童话, and AT+NEXT should move to 伊索寓言. Both are checked on `getAlbumTitle` rather than the track title, since the table names albums. Asserting titles instead of just `isPlaying` is what makes the test catch a wrong mapping, not merely a dead one.

Beyond this test, the stub server probably needs the command table, the new types and the BJ03 channel in its data. The connector needs the code-frame parsing and type-key mapping. The channel bean probably needs to expose its code so a frame can be matched to a channel. All of that still needs a look in those files.